The article editor lets a user type a title, a keyword and several text blocks, but tapping the publish button does nothing: initEvent is empty, so nothing is ever sent. Publishing should save the article to the user's own articles and confirm success or show the server's error message. There is also a display problem: when the list of text blocks scrolls or redraws, the wrong text can appear in a block, because restoring saved text does not reliably follow the block's position. Users need their blocks to keep their own text and be able to publish.

Right now initEvent has no body, so tvSubmit has no click listener and publishing is impossible. The editor already keeps each text block's contents in etSaveMap, and views holds the blocks. In the adapter, when a holder is bound, the EditText gets the textWatcher and then calls setText with etSaveMap.get(holder.etContent.getTag()). The tag handling sits in parts of the adapter I still need to look at, but if the tag is not reliably set to the current position before this point, a recycled row gets another block's text. Looking text up by the bound position directly is simpler and matches the map's key.

For publishing I walk the indices of views in order, add each non-null etSaveMap entry with a newline, and trim the result so there is no trailing newline. I send title, keyWord and content, plus userId read through Console under the "USER" key if it is there. I send these with the project's existing NetworkConnection post helper to AppConfigURL.userArticleSave. I'm not writing a new client. That endpoint constant probably has to be added to the config class if it is not already there. The OkHttp callback runs off the main thread, so I read the body there and then switch to runOnUiThread before parsing and showing toasts. On "success" I toast 发布成功 and finish. Otherwise I show the server's "message". onFailure stays empty for now, so a network error fails silently.

Edge cases: blocks the user never typed into have no map entry and are skipped. A block that was deleted may leave gaps in the indices, depending on how deletion rekeys the map, and that needs checking. A test should check that the content joins block texts in order and leaves out the empty ones. It should also check that rebinding a scrolled row shows that position's own text, and that both a success reply and a failure reply are handled.